Several table columns use a "no value" sentinel for a missing percentage, position value or RSI. They spell it as the raw literal 1.7976931348623157E+308D instead of Double.MAX_VALUE, and PositionPercentColumn is one of them. Readers can't tell at a glance that these checks are sentinel comparisons, and the comments already call the value Double.MAX_VALUE. The request is to make the sentinel readable everywhere it appears, with no change in behavior.

In PositionPercentColumn, getPositionPercent returns the literal 1.7976931348623157E+308D for rows that are not a RebalanceRow and have no contract. getDisplayValue compares against that literal to return null. The target-range check also compares both getMin and getMax against it to show an empty string when neither end is set. That literal is exactly Double.MAX_VALUE. Swapping in the named constant keeps the == comparisons bit-identical, so the null and "" outcomes stay the same. I'm using the existing constant rather than a new private sentinel field because the sibling columns and their comments already treat Double.MAX_VALUE as the shared sentinel. A local alias would hide that it is the same value other code returns and compares against.

The same rewrite has to go into the other columns that produce or test the sentinel. Those include LongPositionValueColumn, PctPositionValueColumn, ModelCashBalance, PctRangePositionValueColumn and the RSI columns, so that every producer and consumer reads alike. A test should pin down three things: a row without a contract yields a null display value, a range with both ends at Double.MAX_VALUE yields "", and ordinary percentages still format as before.